The HTTP clients give plain GET calls several different names: HttpClient.request, ApiClient.request and ApiClient.get3. This makes it hard to see which HTTP method a call uses. Every GET call site, including the fans club lookups, should use one clear get name so the intent is obvious.

FansClubManager fetches the fans club info, the first rank record and the task details through HttpClient.request. The path and an empty or small parameter map are passed in, then a ResponseCallback is subscribed. The name request does not say which verb goes out. Elsewhere the same kind of call appears as ApiClient.get3 or ApiClient.request. A reader cannot tell these apart from POST-style calls without opening the client. I am settling on get for both clients and updating every caller, not keeping the old names as aliases. Aliases would leave the mixed naming in place for future code.

For this file the change is only a rename at three call sites. The paths, the %d formatting of roomId, the rank parameters and the callbacks stay as they are. What still needs a look is whether the new HttpClient.get sends exactly what request sent: the same verb, the query encoding of the map, and the same response handling. A test should pin down that /v2/yfans/rank with type 0, start 0 and recordnum 1 produces the same GET request as before.